The subtitle background choices (none, opaque black) get their labels from the message formatter that is meant for templated text with placeholders. These are plain labels, so they should be looked up as translatable strings. The goal is that users see them correctly in their own language, in the same way as the other option lists.

Today NONE and OPAQUE in SubBackground build their labels with Utils.formatMessage("Aucun") and Utils.formatMessage("Noir opaque"). That call is meant for templates such as "{1} serveur(s) ajouté(s)", where arguments are filled in. A label has no arguments, so it only needs lookup. Sending it through formatting mixes the two jobs and may change text that contains special characters, such as the apostrophe in another enum's "Bandeau d'infos". I am moving all the enum labels to a lookup-only call, Utils.localize. This includes SubEdge, Repeat and KeyAction as well. Templated strings with arguments, such as those in PlexLinkWaiter, keep a formatting call. The middle constant's label is a plain literal and this task does not touch it.

The colour values do not change: 0L stays fully transparent and 4278190080L stays opaque black. The label keys stay the same French strings, so existing translations should still match. A test should check three things. NONE's and OPAQUE's labels should equal the localized text for "Aucun" and "Noir opaque". The ARGB values should be unchanged. The labels should not change when passed through with no arguments.